The IXmlMaps interface uses placeholder parameter names (p0, p1) on add, get_Default and getItem. Callers and IDE hints get no clue what to pass. The parameters should carry meaningful names so the Excel XmlMaps API is readable and self-documenting.

Right now IXmlMaps declares add(String p0, Object p1), get_Default(Object p0) and getItem(Object p0). These positional names say nothing about meaning. I'm renaming them to match what Excel's XmlMaps collection expects: add takes a schema string and a rootElementName, and the two lookups take an index. That index may be a number or a name, which is why the Object type stays. This is a name-only change. Signatures, return types and throws clauses stay the same, so binary and source compatibility for implementers is unaffected, since Java doesn't bind on parameter names.

The same cleanup is going through the proxy classes nearby, with descriptive constructor and listener parameter names and the IID constant in place of repeated literal strings. It makes sense to bring the interface in line too. I'd check that IXmlMapsProxy's implementations of these three methods use matching names. Only compilation needs pinning down; no behavioural test changes.